Every activity overrides a setup hook called initWebView, though most screens have no web view and just set titles, adapters or listeners. The misleading name confuses readers. Rename the hook everywhere to a name that says it sets up the screen's views, with no change in behaviour.

Right now each activity overrides initWebView. In ConfirmOrderActivity it sets the back icon and the purchase_confirm title, reads the list that the adapter below needs, and wires the address header. Screens like PhotoSelectActivity and OrganizationActivity leave it empty. Only WebActivity touches a web view. The name probably comes from the base class, and every subclass inherits it, so renaming it in one activity alone would break the @Override. The abstract declaration and the place in the base lifecycle that calls it have to change too. I still need to check those in the base activity classes. The rename has to cover BaseActivity and BasePresenterActivity subclasses alike.

I'm choosing initViews over keeping the old name plus a documented alias. An alias would leave two hooks, and it would be unclear which one subclasses should override. A plain rename keeps call order and behaviour the same. In ConfirmOrderActivity the Javadoc on onClick also names where the address header is wired, so it must be updated. Any other comment or caller still using the old name needs a search. The build failing on a stale @Override is my main check. A test should confirm that titles still appear and that ConfirmOrderActivity's list is read before its adapter is built.